When a location fix arrives, the saved province is taken from the city name, so "杭州市" is stored as the province instead of "浙江省". The app should save the real province, and the tests should supply one.

In onLocationChanged, MainApplication writes key_province_location from location.getCity().split("省")[0]. The city text usually has no "省", so split returns the whole string, and the province key ends up holding the city. The fix is to read location.getProvince() for that key and leave the "市" split on the city key alone. Each field is then cut at its own marker.

Because the province now comes from its own field, BpRecordTest has to build its fake fix with a province as well as a city. That likely means an AMapLocation constructor taking a provider, a province and a city; I still need to confirm it exists in the test support code. The test's main job is still to check that bringing the network back and delivering a fix uploads the stored readings. A separate assertion that the province key reads "浙江" would be worth adding.